The StateView callback `showProgress()` is misnamed. Presenters call it when a request has come back, and implementations use it to clear the request guard and hide loading indicators, so it ends loading rather than starting it. Readers and implementers are misled. Give the callback a name that matches this behaviour, consistently across the interface, its implementations and its callers.

In the refresh recycler activity, the `isRequesting` guard is set when a refresh or next page goes out. It is cleared only in `showProgress`, which also stops both loading indicators. The presenters I know of call `view.showProgress()` once a result arrives, and the activity overrides call `hideLoading()` from it. So the name says the opposite of what happens, and one presenter comment even has to explain it. I'll rename the method on the `StateView` interface to `onLoadFinished` instead of adding a new method next to the old one. Two names would leave the misleading one in place and let implementers override the wrong one.

Because it is an interface method, every implementer and caller has to change in the same pass or the build breaks. That covers the base fragment and activity, subclasses that call `super.showProgress()`, activities, presenters and the test's fake presenter. The field doc comment here must also name the new method. Behaviour should stay identical. Existing tests that drive paging through the renamed call should still pass once their fake presenter calls the new name, and they should keep confirming that the guard clears so a second request can run.